The calendar control's navigation buttons (previous/next year and previous/next month) pick their normal, hot and disabled icons by writing out raw image path strings such as "normal/16x16/First.png" directly in the panel setup. Those paths are easy to mistype and drift out of step with the actual image files, and any rename means hunting through UI code. The icon references should come from a single shared place of resource names. The buttons should keep their current look and tooltips.

Right now the panel constructor calls makeNavButton four times, each time with a command constant, three literal path strings for the normal, hot and disabled images, and a tooltip. The paths follow a fixed pattern of state folder, then size folder, then icon name: First for previous year, Back for previous month, Last for next year, Forward for next month. Nothing checks these strings at compile time. A typo only shows up as a missing icon at runtime, and the same paths are probably repeated in other UI classes.

I want to replace the literals with named constants from a shared Res holder, such as Res.FIRST_16X16_NORMAL, Res.FIRST_16X16_HOT and Res.FIRST_16X16_DISABLED, and the matching names for Back, Last and Forward. I could instead build the paths inside makeNavButton from an icon name and a state. That keeps the string pattern hidden inside one method and doesn't help other classes that load the same images. Named constants give one definition per image, let the IDE find every use, and make a rename a single edit. The command constants and tooltips stay as they are.

The Res class and its constants have to exist with values that resolve exactly as the old strings did. I also need to check that the parameter types of makeNavButton still match what Res exposes. If Res holds something other than String paths, makeNavButton's signature and its image loading need adjusting too. A test should load each of the twelve constants and confirm that every image resolves to a non-null icon, so a bad mapping fails the build and doesn't just leave a blank button.